The test code has two copies of the card-swipe gesture. HomeFragmentTest has a private swipe helper that can go left or right. AppStart has its own inline right-swipe. The two have already drifted apart: the AppStart copy doesn't idle the main looper afterwards. I want one shared swipe routine that both places use, so that any later change to the gesture only has to be made once.

Right now HomeFragmentTest.swipe takes home.binding.cardStackView and makes a synthetic drag. It sends ACTION_DOWN at the view's centre, then ten ACTION_MOVE events spaced 40 ms apart, then ACTION_UP at t+500 ms. The total horizontal travel is 60% of the view's width, and its sign comes from `right`. After the UP it idles the main looper. AppStart builds the same gesture inline, right-only, using a Triple for x, y and dx. It doesn't idle the looper after the UP; it goes straight into a loop that polls the nail DAO and calls idleFor in 50 ms steps.

I'll move the routine into AppStart's companion as swipe(stack: View, right: Boolean) and keep the direction sign. Taking a plain View instead of a HomeFragment lets AppStart pass its card stack directly. The test's private swipe then becomes a one-line delegate, and its call sites stay unchanged. The shared version idles the looper at the end. That is an extra idle on AppStart's path, and it should be harmless because the polling loop idles anyway. HomeFragmentTest will need an import for AppStart. Once the test no longer uses SystemClock and MotionEvent directly, those imports may be left unused and should be checked. The existing left and right swipe tests in HomeFragmentTest should still pass, and AppStart should still end up with a saved nail once the poll finishes.